Several plugin test classes each carry their own copy of the "wait for the engine, then read what it received" helper, and the copies do not agree. Some idle the main looper first and some do not, and one ignores the timeout. Tests should read the engine record the same way everywhere.

In ANotificationManagerTest, received() posts a countdown to Cocos2dxHelper.runOnGLThread, asserts it fires within 5 seconds, then returns GameEngine.received() as a list. It never idles the main looper, so anything posted to the main thread before the GL hop is probably not reflected yet. PFFacebookTest and Cocos2dAGameCircleTest do idle the looper. PlayGameServicesTest calls a local idle(). DinerDashXTest's engine() drops the await result, so a timeout goes unnoticed. I'll put one helper in org.cocos2dx.lib that idles the main looper, waits for the GL thread with the asserted 5-second timeout, and returns the list. Every test then calls that helper.

Where a test's local received() does more than read, such as calling GameEngine.clear() afterward, it keeps that step and delegates only the reading. Tests already asserting on engine output should pass unchanged. If any now catch main-thread work they missed before, that output was owed to them anyway. I'll also drop the imports that are no longer used.